BusNearbyPolylineAction no longer compiles against SelectStopStationFragment. It writes to a fragment property that no longer exists under that name, and it treats the decoded polyline as a non-null list of non-null points. It should build against the fragment's current shape again, so nearby bus routes still get drawn.

Right now the action stores the raw response, null included, on the fragment as busNearby. It then decodes each route's encoded polyline with UiUtils.decodePolyline and adds the positions to allRoutePoints when the result is not empty. The fragment keeps this data in busNearbyList. The fragment is also opening up logTag, googleMap and busNearbyList so that outside actions can reach them. So the assignment has to target busNearbyList, and the comment about storing the raw response before decoding still holds.

The decoder's result probably has a nullable, platform-typed element type. I handle it defensively: I guard with isNullOrEmpty and add only the non-null points through filterNotNull, instead of assuming a clean list. A test should check three things. A null response leaves busNearbyList null and adds no points. A route with no polyline is skipped. A decoded list containing null entries contributes only its real LatLng values.